The base controller's binder setup does not handle indexed list parameters well. A form that posts a few hundred entries, such as items[300], should bind and grow the list to fit. A request that names a very large index, such as items[20000], should be rejected with an error instead of making the server build a huge list. We want one deliberate, bounded limit that every controller inherits.

Spring's WebDataBinder grows a List when a parameter names an index past its end, and autoGrowCollectionLimit caps how far it may go. I need to check what the controller's initBinder does with that cap today. If it sets nothing, Spring's default is probably too low for our larger forms. If it raises the cap without a sensible bound, an arbitrary index allocates a list of that size. Either way, I want a single explicit ceiling: comfortably above 300 so real forms bind, and well below 20000 so absurd indexes fail. The cap has to be set in initBinder before any binding happens, because the binder builds its property accessor lazily and reads the limit when it does. I prefer this to validating indexes inside each controller, because the binder already throws InvalidPropertyException once the limit is passed and every controller gets the rule for free.

The test should pin both sides of the limit. I'll use a small Form bean with a List<String> items property, build a WebDataBinder around it, and pass it through controller.initBinder. Binding items[300] should leave the list with 301 elements, since the list fills up to the index. Binding items[20000] on the same form should throw InvalidPropertyException, and the test should fail if it does not. Checking the list size, and not only that no exception was thrown, confirms the growth actually happened.